The news list in this fragment gets mixed up when a refresh and a load-more overlap. If the user pulls to refresh while a load-more request is still pending, or the reverse, the late reply is judged against whatever the current page is rather than the page it asked for. It can then be appended to a freshly refreshed list or treated as a refresh. Also, a refresh that comes back empty shows the empty state but leaves the old items in the list. Replies for a page that is no longer current should be ignored, with the loading indicator still finished. An empty refresh should clear the list.

Right now `reqData` hands a fresh `DataCallBack` to `HttpRequest.getNewsInfoList` but not the page, and the callback reads the fragment's `page` field again when the reply arrives. `onError` and `onResponse` both use `page == 1` to tell a refresh from a load-more. The existing comment says `page` must not change while a request is in flight, but nothing enforces that. The refresh and load-more handlers probably change `page` as soon as the user acts, so a reply for the old page is interpreted with the new value.

I'll keep the `HttpRequest` call as it is. When each callback is created, it will copy the current `page` into a final field, and I'll update the comment to match. `onError` uses that copy to decide which indicator to complete. In `onResponse`, once the token refresh has been handled, a reply whose requested page differs from the current `page` is dropped. It still has to call `refreshComplete` or `loadmoreCompelete`, matching what it requested, or the list widget stays stuck in its loading state. I'm not passing the page through the request layer because the callback itself can hold it. I'm also adding the missing `data.clear()` and adapter notify to the empty-refresh branch.

A test should start a load-more, trigger a refresh before the page-2 reply lands, and then deliver that reply. The reply must not be appended, and the load-more indicator must complete. It should also check that an error on a stale request completes the indicator for the page that was requested. Finally, a refresh returning no entities should empty the adapter and show empty state 2.